The ledger key table package no longer compiles, because the shared dimension model and integer-set utilities it uses have been renamed. The shifted key index wrapper needs to follow the current dimension type and the current shift API. Searches over appended key blocks must still return keys offset correctly.

ShiftedLedgerKeyIndex wraps a LedgerKeyIndex together with an offset. toMemberIdTuple subtracts the offset before it delegates. searchExistingKeys passes the query dimensions, the member-id sets and the DimensionMapCache to the base index, then shifts the resulting IntSet by the offset. Right now it takes Dimension[] and calls IntSet.shift. The rest of the package, including LedgerKeyTable.searchExistingKeys and LedgerKeyIndex.searchKeysImpl, is moving to Dimension2, so this signature has to match or the delegation will not type-check. The IntSet method I rely on is probably now called shiftBy, and I'll confirm its name and that it shifts upward by the given amount.

This is a rename only, so I keep the logic exactly as it is. I'm not adding conversions or adapters, because every caller is changing in the same step. The thing to test is the offset: a search on a shifted index should return the base index's keys plus offset. A non-zero offset should also round-trip through toMemberIdTuple.